In the test-only MediaStore provider, an update writes its values straight into the stored row. A test that reads that row on another thread can therefore see it while it is only half updated. Updates should appear all at once to any reader.

Today `update` looks up the row by the id parsed from the URI and calls `putAll` on that same `ContentValues` object in `rows`. `ContentValues` is not built for access from several threads. A test thread that reads the row while the provider thread writes to it can see some keys already changed and others still old, and it may also hit a concurrent-modification failure. `inserted` is a `CopyOnWriteArrayList`, and `rows` probably is too. That makes the list's slots safe to swap, but it does nothing for the objects stored in those slots.

My fix is to copy the current row into a new `ContentValues`, apply the update to the copy, and then `set` the copy back at the same index. A reader then gets either the old row or the finished new one, never a mix. I prefer this to locking each row, because every reader would then have to take the same lock. It does assume nothing else changes a row in place, which I still need to check. I will also update the class comment. A test should hold a reference to a row, run an update, and check two things: the held reference is unchanged, and `rows` now holds a new row with the merged values.